When a picture post is sent and one of its pictures fails to upload, the app offers a retry. If the user declines it and taps send again, the post that gets published can be missing pictures, because the second attempt does not start again from the first picture. The loading indicator also stays up after a failed upload, and is not shown again when a retry starts. A send after a failure should upload and publish every selected picture. Tapping a selected picture should open it no matter how far an earlier upload got.

In PostImgDynamicActivity, the send handler starts a fresh run by clearing uploadedUrls, which the upload callback appends to. It leaves currentIndex alone, yet currentIndex is what decides which item uploadCurrentMedia sends, and the retry comment says as much. Suppose the second of two pictures fails and the user declines the retry. currentIndex still points at the second picture. The next send then clears the URLs but begins its upload there, so the first picture's URL is never collected and the published post probably lists only one picture.

Resetting currentIndex to 0 beside the uploadedUrls reset keeps both pieces of per-run state in step. I could reset it in the dialog's decline action instead. But the send handler is where a run begins, and it already carries the "cleared on every send" comment, so a reset there also covers any other way a run can end partway.

Two smaller issues sit on the same path. The failure branch shows the "文件上传失败" tip but never calls hideLoading, so the spinner stays over the screen while the retry dialog is up. doOkAction calls uploadCurrentMedia without showLoading, so the retry runs with no indicator; I'll add both calls. Separately, onItemClick guards against currentIndex >= selectedMedia.size() and then reads selectedMedia.get(position). That guard probably blocks every tap once all items have uploaded, and it does not protect the index actually used. It should compare position.

The test should reproduce the exact sequence. It logs in and seeds the picture selection with two small JPEG files through PropertiesUtil's SELECT_PIC key. It builds the activity with type 1 and enters some text, then deletes the second file so its upload fails. It waits for the EasyAlertDialog and declines it with the negative button. Then it writes the file back, clears the tap debounce, sends again and waits for the activity to finish. The newest post on the stub must list exactly 2 pictures. RxAndroidPlugins is reset so the upload callbacks run through the real main-thread scheduler, the way they do in the app.